Two suspend bodies, the install path in SuspendTask2 and the preferences path in SwitchingSuspendLambda, hand back their outcome wrapped in a `kq6` object instead of a real `kotlin.Result`. Callers expecting `kotlin.Result` cannot read it. Both should return a genuine `kotlin.Result` carrying either the value or the failure.

Right now SuspendTask2 case 22 and SwitchingSuspendLambda case 28 end with `new kq6(outcome)` and `new kq6(result)` respectively. The SuspendTask2 comment says this makes an install failure reach the caller as a value rather than be thrown. But `kq6` is an unclear wrapper type, not the `kotlin.Result` that callers are served. Java also can't construct a `kotlin.Result` directly, because its boxing entry point is named `box-impl`, which is not a legal Java identifier. So I'll add a static helper to ResultUtils, next to `roundToInt`. It resolves `box-impl` once through `MethodHandles.publicLookup()` with type `(Object)Result` and calls it with `invokeExact`.

`invokeExact` needs the call site to match exactly. So the argument goes through an `Object` parameter and the result is cast to `Result`. Lookup or invocation errors get rethrown as `IllegalStateException`. A lookup failure surfaces when the class initializes.

A failure outcome must already be kotlin's own `Result.Failure` for `isFailure` to hold. The comment mentions a `jq6` failure form, so that still needs a look. Both call sites switch to the helper.

A test should check three things:
- A plain value comes back as a `Result` whose `getOrNull` returns it.
- A failure comes back with `exceptionOrNull` set.
- Neither case throws.